The episode screen's download helpers have unclear names, DownloadServiceConnection2 and DownloadProgressReceiver2. The "2" suffix says nothing about their role and suggests a leftover duplicate. They should get names that tie them to episode downloads. The same pass should tidy their progress-label formatting so the code is easier to read and maintain, with no change in behaviour.

EpisodeFragment builds its service connection and its broadcast receiver from two classes whose names end in "2". The connection fills saveView with download progress when the service is working on this fragment's episode. The receiver updates the save button as progress broadcasts arrive. The suffix hides both roles, so I am renaming them to EpisodeDownloadServiceConnection and EpisodeDownloadProgressReceiver. A rename is cheaper and clearer than adding comments, and it keeps the classes package-private. Every reference has to follow. That covers the fields in EpisodeFragment and the comment explaining why downloadReceiver can be null. It also covers CancelHintClickListener and CancelDownloadLongClickListener, which take the receiver type, and any other users, which still need a search.

While I have both classes open, I am dropping the extra casts in the size arguments to FormatUtils.formatFileSize. In the connection I also inline the temporary text string. The computed values should stay the same. A test should pin down that the label at a given progress and file size matches the current output, and that progress of 0 or less still shows the starting text.